The download collector and its sibling collectors no longer compile now that the Success and Failure results from the API take a type parameter. The build needs to pass again, with each collector still turning a Success or Failure into the matching view state.

DownloadVideoCollector's emit takes an Any? and branches on `is ResultFromApi.Success` and `is ResultFromApi.Failure`. With Success and Failure probably generic now, Kotlin cannot infer a type argument from an Any? subject and rejects the bare type in the check. I can't write `is Success<DownloadResponse>` either, because the argument is erased at runtime and the compiler refuses that check. A star projection is the honest form. It makes `result.value` come out as Any?, and the existing `as DownloadResponse` cast already handles that. `Failure<*>.exception` should stay accessible the same way.

Behaviour has to stay as it is. Null or any non-result value still falls to the else branch and throws NoWhenBranchMatchedException. A Success holding some other type still throws ClassCastException. Every other collector needs the same edit. The feed collectors also need `isUserVideo` renamed to `isForYou` to match FeedVideoViewState's parameter, and their header comments updated. A test should check three cases: a Success wrapping a DownloadResponse sets DownloadServiceViewState.Success with that value, a Failure sets Failure carrying the same exception, and null throws.